The getView methods in our list adapters (rights conversion, invite friends, Zfb info list) all inflate into a temporary proxyView local, then copy it back into the view parameter. They also copy view into a holdView local just to read its tag. This indirection adds noise and hides the standard view-holder pattern. Tidy them so each reads as a plain recycle-or-inflate with no change in behaviour.

In RightsConvertAdapter.getView, when view is null I inflate the layout through AppEnvironment.getProxyContext().inflate(getLayoutId()) into proxyView. I then fill a RightsHolder from its findViewById calls (desc, categoryName, scale, time, state, date), set the tag, and assign proxyView back to view. In the recycled branch I copy view into holdView only to call getTag. Neither local carries any meaning. The method always ends up working on the same object as view, so I can inflate straight into the parameter and read the tag from it directly. Reassigning a parameter is fine here because nothing later in the method needs the original null value.

I am making the same edit in InviteFriendAdapter and ZfbInfoListAdapter for consistency. There I also rename the misleading locals: contract becomes contact, and InfoType1Holder becomes holder. InviteClickListener reads the button tag, so its local gets renamed to contact as well. These are pure renames and the behaviour has to stay identical. A test should check that a null convertView inflates a new row with a RightsHolder tag, that a recycled view is returned with its existing holder reused, and that each holder field is bound to the expected TextView id.